Game mode and difficulty are passed around as bare integers. Story is 1, survivor is 0, and difficulty runs from 0 (easy) to 3 (extreme). The launching activity and the game thread both compare against these literals in many places, so a reader has to remember what each number means. A mismatch between the two sides would only show up as wrong gameplay. I want these values to have one shared, named definition that both sides use. The numbers, the behaviour, and the way intent strings map to modes and difficulties must not change.

Today `startGame` in the activity sets `gameMode` to 1 by default. It keeps 1 for `MODE_STORY` and switches to 0 for `MODE_SURVIVOR`. The difficulty intent extra is mapped to an int in two separate places: inside the game-over handler and again before `setDifficulty`. In both, missing, "Easy" or unknown strings give 0, `DIFFICULTY_NORMAL` gives 1, hard gives 2 and extreme gives 3. The game thread then branches on the same literals. `world.gameMode == 1` picks level-pack difficulty, the boss check, the story state and the continue prompt. `world.difficulty == 3` gives 45-degree rotation steps, and `world.difficulty == 0` turns on demo mode. Nothing ties the activity's numbers to the thread's beyond convention.

I'll give these values names in `GameConstants`, next to the `STATE_*` constants both classes already use. There will be `GAME_MODE_STORY`, `GAME_MODE_SURVIVOR`, and `DIFFICULTY_EASY` through `DIFFICULTY_EXTREME`, and every literal comparison and assignment will use them. I considered an enum, since the values form closed sets. That would change the signatures of `setMode` and `setDifficulty` and the types of the `world` fields, and it is a wider change than the problem needs. Int constants keep the interface as it is, and they keep any existing use of the numbers, such as the `(world.level - 1) * 20` offset logic, untouched.

The constants must hold exactly the current values. Story must stay 1 and survivor 0, because the default and the `else` branches in the thread depend on them. For example, survivor sets `world.level = 0`, and anything that is not survivor starts at level 1. The fallback to easy for unknown difficulty strings also has to survive in both mapping sites. The thread has more branches past the part I'm editing, such as the difficulty-to-label mapping for survivor scores. I need to check that those get converted too, so no raw literal is left beside a named one. I'll leave the comments that mention "mode 1" and "mode 0" as they are. The duplicated difficulty mapping in the activity is tempting to merge, but that is a separate cleanup.

A test should check that each mode and difficulty string still produces the same int passed to `setMode` and `setDifficulty`, including missing and unknown difficulty strings falling back to easy. It should also check that the constants equal 1/0 and 0–3, so the story-only, extreme-rotation and easy-demo branches behave as before.